The JNDI naming context over the Broker has several defects. Store types given in the environment are ignored, so SSL always uses a PKCS12 keystore and a JKS truststore, and other store formats cannot be used. Composing a name changes the caller's prefix. Serialization writes an attribute count that does not match what it writes, and stores the context store object where a name belongs. The change listener stops the Broker main loop when no polling was started, and swallows registration failures. The event callback discards the event it was given and checks the wrong object.

The SSL problem is the one users see first. Both context constructors hand BrokerContextStore the broker name, host, credentials, encryption flag and truststore, then pass null for the keystore and truststore types. BrokerContextStore accepts those two arguments and drops them, and BrokerConnection hardcodes KeystoreType.PKCS12 and TruststoreType.JKS in connectToBroker. I want the types read from the environment with getProperty, and probably the keystore and truststore type property keys the context already knows about. The value must be null whenever _env is null, because the constructors can run without an environment. BrokerContextStore then passes the types on, and BrokerConnection gets an overload that stores them. The existing eight-argument constructor delegates to it with nulls so its current callers keep working.

In BrokerConnection I resolve each name case-insensitively against the enum constants. A null or unrecognised name falls back to PKCS12 or JKS. The other option was to fail on an unknown name. I prefer the fallback because a missing or misspelled property then behaves exactly as today, and the change stays backward compatible. The truststore-only branch uses the same resolution for its truststore type and still passes null for the keystore.

composeName assigns prefix to newName and then calls addAll on it. That appends the name onto the caller's own Name object, so a caller that reuses its prefix collects components across calls. Cloning the prefix before adding fixes this. Name is Cloneable, so the cast back to Name is all that is needed.

writeExternal writes numberOfAttributes as 2 plus the environment size. It then writes three named attributes before the environment entries: BrokerName, BrokerHost and ContextStoreName. Any reader that trusts the count loses one pair. The count needs to be 3 plus the size. Under ContextStoreName it also writes _contextStore, the store object, where the name string belongs. Writing _contextStoreName is what a reader can use to rebuild the store, and it avoids serializing the store and its broker connection. readExternal still needs a check that it reads these fields the same way.

The listener code has three faults. In PollJNDIContextChange, a BrokerException from registerCallback is caught and ignored, and the thread starts anyway. It would then run a main loop with no callback, and the failure stays hidden. I will print the exception and return from the constructor before it marks the thread as a daemon and starts it. removeNamingListener calls BrokerClient.stopMainLoop whenever the listener count drops to zero or below, even if _plContextChange was never created. Since that call is static, it could stop a loop owned by something else, so I guard it on _plContextChange being non-null. In NamingBrokerCallBack, right after reading infoChanged, the code calls bClient.getEvent(1000) and overwrites bEvent. That pulls a different event off the client inside the callback for the current one. I drop that call. Finally, when an object changes, IsModifiedObjectMonitored gets oldObject. The NamingEvent built just above uses changedObject as the old binding, so the check should compare against changedObject as well.

Tests should cover these cases. Keystore and truststore type names in the environment should reach setSSLCertificate, and absent or unknown names should give PKCS12 and JKS. Composing a name must leave the prefix unchanged. A serialize and deserialize round trip should keep the broker name, host, store name and every environment entry. Removing the last listener when no poll thread exists must not call stopMainLoop. A registration failure must not start the thread.